When a student opens the class-choice screen in inscription mode (stage 20 of the enrolment service), the registrations it lists are not tied to the student's latest academic year. So the classes the student is already registered in do not appear for the year they belong to, and the locking of registered classes that are not authorised does not show. The inscription screen should use the same year that saving the choice uses. Both class-choice modes also need automated coverage: pre-inscription and inscription with a restricted list of authorised classes.

In inscription mode, EscolhaTurmasInscri only inherits init from EscolhaTurmas. Whatever year the base class settles on is probably the enrolment's own session year, and nothing ties it to the year GravaTurmasInscri writes to. GravaTurmasInscri works with the student's last lectivo, so the screen and the save can disagree about which registrations are meant. I want the listing to carry the year the classes are actually registered in. Without that, the registered row cannot be matched and its classes cannot be locked or left open correctly.

The fix I prefer is to override init in EscolhaTurmasInscri. It calls super.init() first, then overwrites cdLectivo with CSEFactoryHome.getFactory().getLastLectivo(getCdCurso(), getCdAluno()). I could instead add a year parameter to the base class or branch on the mode inside EscolhaTurmas. But pre-inscription keeps its current behaviour, and the subclass already exists to hold what is specific to inscription mode. An SQLException from the lookup becomes a SIANetException with the usual database error message, so it behaves like the other failure paths. The override keeps returning true as before.

Most of the work is the test. SianetTest already opens an enrolment session and drives INDSP stages, but the class choice needs more setup. It needs a row in cse.t_config_cse. The shared test database may or may not already have one, so a helper inserts a row only when the table is empty, and records that in a static flag. deleteRows then clears the table only when the test created that row, and leaves an existing configuration alone. The helper opens the session through the T12ABRE service with lectivo, turma and listaTurAutoriz parameters, and appends LOGIN.

The existing cse.t_inscri row for discipline 62050 lacks cd_cur_dis, cd_pla_dis and cd_ram_dis. The class-choice query probably joins the discipline's plan through those columns, so the fixture fills them in as 62000, 1 and 0. Whether the query really needs all three still needs a look, but filling them costs nothing.

There are two cases to pin down. In pre-inscription (stage 17), the turma string chooses the theory class T62952 for discipline 62950 and leaves the theory-practice one as "_TD", still to choose. The row with modoPreInscricao='S' must show T62952 under header T. Under TP it must have cssClass "colunas escolher" and link "true". In inscription (stage 20), the second test inserts a registration for 62950 with cd_turma_t T62952 and cd_turma_tp T62951. It authorises only T62951 in sia_optico.t_cfg_tur_autoriz and passes listaTurAutoriz=S. The row is selected by cdLectivo='620099', which checks the year the row carries. T must read "colunas definitiva" with link "false", and TP must read "colunas" with link "true".

Edge cases: the inscription test adds rows that other tests should not see, so its cleanup sits in a finally block. That block removes the authorised class and the 62950 registration even when an assertion fails. The first assertion in each test passes answer.body as its message, so a failure shows the whole screen. If the student had no history row, getLastLectivo would probably return nothing, and that case may need its own look. In this fixture, t_histalun holds 620099, so the last year and the session year coincide. The test therefore only confirms that the rows carry the right year, and does not tell the two sources apart.